The dream biome's registration code has accumulated noise that makes it harder to read and maintain. One vegetation feature is wrapped in an explicit cast, with a comment claiming the cast is needed for generic inference, which it probably is not. A noise threshold carries stray parentheses, and the registry key for the desert biome entry is spelled out with its full package name. I want this tidied so the code reads plainly and the comments are accurate, while world generation behaves exactly as it does now.

Right now the biome adds two vegetal decorations. The first uses a NoiseDependant placement with a threshold written as (-0.8). The second is cast to ConfiguredFeature<?, ?> before being passed to func_242513_a, and the comment above it says the cast works around generic inference on the chained decorators. At the end, the biome goes into the DESERT pool through a BiomeManager.BiomeEntry with weight 31, and its key is built with a fully qualified net.minecraft.util.RegistryKey. None of this is wrong, but the cast is probably redundant: the chain already ends in func_242731_b, which should already produce a configured feature that the method accepts. So the comment describes a problem that does not exist.

I am dropping the cast and rewriting the comment so it only says that the placement repeats 4 times. Once the cast is gone, nothing else uses the ConfiguredFeature import, so that goes too. Removing the parentheses around -0.8 leaves the value the same. I am switching to the short RegistryKey name for consistency with the other imports. That only compiles if net.minecraft.util.RegistryKey is imported, so I still need to check that the import exists and add it if it does not. I am keeping the calls and their order as they are. Rewriting the chains in another style would make this tidy-up harder to review.

The weight 31, the repeat count of 4 and the noise parameters (-0.8, 5, 4) all stay the same, so generation should be unchanged. The first check is that the module still compiles without the cast and with the short RegistryKey name; if inference actually fails, the cast has to come back. A quick test in a world should then show the biome still spawning in desert regions with the same vegetation.